On the education screen, opening a category that has no files shows an empty list, and pressing back then closes the whole screen instead of returning to the category list. Back from a category's files, even when there are none, should return to the categories, shown once each.

Today `onBackPressed` in EduActivity decides by `fileList.isNullOrEmpty()`. It treats an empty file list as meaning the type list is on screen. A category with zero files also leaves `fileList` empty, so back calls `finish()` from inside that category. The real question is which mode the screen is in, not whether files exist, so I key the check on `isTypeMode`. Back finishes only in type mode and otherwise goes back to the types.

Going back reloads the types, and that exposes a second problem. The type reply clears `typeList` only when `pageNo == 1`. If `pageNo` is above 1 after paging through files, the returned categories would probably be appended to the old ones and show up twice. The dictionary arrives whole in every reply, so it should always replace `typeList`. I'll update the `pageNo` comment to match.

The test removes the "02" entries from the backend, opens the second category and waits for the single empty-list row. It then presses back, asserts the activity is not finishing, and checks that exactly the four category titles come back.